The dashboard's Items section offers only Mix & Match, so staff on the dashboard have no way to reach SmartLabel and manage liquidation batches. SmartLabel should appear under Items in the sidebar. Staff should be able to create a new batch, which the server keeps as a draft, and then rename it, with the new name stored on the server and shown on screen.

Today the `dashboardDestinations` list gives Items a single child, "Mix & Match". `DashboardDestinationContent` also maps only that pair under Items, so SmartLabel has no sidebar row and no content. The screen itself probably exists already in the project. My plan is to add "SmartLabel" as a second child of Items and map the Items/SmartLabel pair to `SmartLabelScreen`, passing `user.storeId.orEmpty()` and turning on editing, printing, moving to items and costs. I'll wrap it in the same padded `Box` the General settings screen uses, 8.dp when compact and 16.dp otherwise, so it matches. A child row is a better fit than a new top-level destination because the screen works on items. I still need to check how the screen behaves when storeId is null and it receives an empty string.

The dashboard test should walk the real path. It dismisses "Later", opens Items, and waits for the `sidebar:SmartLabel` tag, since the child row probably appears only after Items expands. It then creates a batch and expects "SmartLabel Batch #1", with the fake backend's single batch in DRAFT. Next it renames the batch. The rename dialog's field sits on top of any search fields, so the test types into the last node that accepts text. It expects "Spring clearance #1" on screen and the new name stored on the backend.